The two public mapping functions in the team profile edit presenter, the user mapping and the team mapping, name their user parameter `user`. Callers that pass it by name should be able to write `userInfo`, matching the `UserInfo` type and the naming used elsewhere. The mapped profile view model must not change.

Today `mapUserToUserTeamProfileViewModel` and `mapTeamToUserTeamProfileViewModel` take `isCustomized`, `user: UserInfo` and `team: Team`. They read name and email from `user`, falling back to "", and read the room name from `db.getTeamName(teamIndex)`. Only the parameter's public name needs to change, so I rename it to `userInfo` in both signatures. Each body then starts with `val user = userInfo`, so the rest of the body reads exactly as before. I could rename every use inside the bodies instead, but that touches many more lines and makes it easier to slip on the mapping itself, for no gain.

Behaviour stays the same, and positional callers, including any Java ones, are unaffected. Any Kotlin call that passes `user = ...` by name stops compiling, so I probably need to search for such calls and update them. A test should check that both mappers still produce the same view model for a given user and team, including the "" fallbacks. It should also check that a call using the named argument `userInfo` compiles.